When a cluster file system is not mounted, the warning raised while assigning an allocation policy file looks up its UMI message with a bare numeric severity. The severity should be stated through the resource library's named level, so it plainly reads as a warning and stays correct.

In the branch of `AssignAllocpFileAction` that handles the ALLOCP_CFS_NOT_MOUNTED case, the code builds `msg` from `args`. It passes `msg` to `FSCommon.resource.getUMIMessage` with the literal `1` as the severity. It then shows the result in a `VOptionPane` with `WARNING_MESSAGE` and returns. The literal gives no clue which severity it means, and it may not match what the resource layer treats as a warning. `VLocalizedResource` probably defines named severity constants. Using `VLocalizedResource.WARNING` makes the message's severity match the dialog's warning icon. It also stops the value from drifting if the numbering differs.

The only other edit is an import of `vrts.util.resource.VLocalizedResource`. I should still check that `WARNING` exists with a type that `getUMIMessage` accepts. I should also check whether other `getUMIMessage` calls in this class use bare numbers. A test should trigger the unmounted-cluster path and assert that the UMI text carries warning severity, under the same title and dialog type as before.